The home screen needs its menu button on the shared header to open the sliding menu, and it must launch cleanly from its launcher entry. Title-bar access has moved to a common header across screens, so every screen should still open without crashing.

Right now Activity_Home builds its clickListener from HomeMenuClickListener and attaches it to titleBar.leftButton in onCreate. The other screens now reach the shared bar as header, with barsButton and titleText. The event list and topic screens already make that switch, so home has to follow or it will stop compiling. I am pointing clickListener at HomeRetryClickListener, which is the listener that now handles this button. That name is unclear for a menu toggle, so I want to confirm it really opens the sliding menu before relying on it. I am keeping initSlidingMenu before the button is wired, so the menu exists when the click arrives.

The try block that parses the "Activity_Home" preference stays as it is. An empty or unparsable value throws there and skips what follows. The event list now reads that same cached config for its update entry, so both roots depend on it. A test should pin down three things. Home starts through its launcher manifest entry, and header and gridView are shown. Clicking barsButton makes layoutCommend and layoutClean visible. Every other screen opens and has a header view.